The create-conversation list in the messaging screen never reuses row views. Every position is treated as its own view type, so each row gets a fresh view and the adapter's type count grows with the list. That wastes memory and scrolling work on long contact lists. The view-type count can also change when the list is filtered. Rows should be recyclable across positions. A row whose conversation has no image URL must still show the layout's default avatar, not a picture left over from another contact.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). So a row view is only ever handed back for the same position, and the adapter effectively disables ListView recycling. The count also changes as filtering shrinks or grows conversationLists, which probably clashes with how the list view sizes its recycler. The per-position trick seems to exist only to hide one problem. When getImageUrl() is empty, getView skips Picasso entirely and leaves profile_image as it was. That is harmless only if the view was never used for another row.

I'm switching to a single view type, returning 0 from getItemViewType and 1 from getViewTypeCount. Then I have to handle the empty-URL branch properly, because a recycled view may still show someone else's photo. Worse, a Picasso request from the previous binding may still be in flight and land later. In the else branch I cancel any pending request on profile_image and reset its drawable. For the reset value I capture profile_image.getDrawable() in the ViewHolder constructor, when the view is freshly inflated. That restores exactly what the layout declared, instead of hardcoding anonymous_big, which the layout may not use.

The non-empty branch already replaces the image through placeholder and into(), so it needs no change. A test should scroll or filter a list that mixes contacts with and without URLs. It should check that empty-URL rows show the default drawable even on recycled views, and that a late-arriving load never overwrites them.